The holder class LzViewHolder now takes a type parameter, so the home feed item providers that name it bare, such as the horizontal live card provider, no longer compile. Kotlin has no raw types. These providers need to build again against the generic holder, and how they bind and handle clicks must not change. Casts, the null-view skip, and the order of reporting and listener calls should all behave as before. This matters because the whole feed module stays broken until every provider compiles.

In this provider, convert casts the incoming DevViewHolder to LzViewHolder and passes it on to bindCardView, and onItemBound does the same for bindItem. bindCardView only reads helper.itemView and casts it to HomeRoomFeedHorizontalLiveCardItemView?. bindItem hands the holder back to super.onItemBound before it reports. None of this code touches anything that depends on the holder's type argument. Once LzViewHolder is generic, every bare mention of it is a compile error, both in the casts and in the parameter types.

I could pick a concrete type argument, but this provider has no idea what the argument is at runtime, and a cast to a concrete parameterisation would be unchecked under erasure. A star projection, LzViewHolder<*>, matches what the code actually relies on. It makes the cast a plain class check with no unchecked warning. A bad holder still fails with ClassCastException in the same place as before. It also keeps itemView readable. The public bindCardView and bindItem signatures have to change to the star form as well, otherwise the call sites won't type-check. super.onItemBound takes a DevViewHolder, so it probably still accepts the projected holder, but that is worth confirming.

The same edit is needed in the other providers that use the bare name: the heartbeat sound, personal and recommend live card, buddy, accompany skill and noble footer providers. Any external callers of these public bind methods need a look too. The main check is that the module compiles. A binding test would also be worth having: it should confirm that a null itemView still skips binding, and that a view of the wrong type still throws.